The login model's Parcelable creator still declares and builds the old login class, which has been renamed in the same package. The creator's types no longer match the class whose CREATOR field uses it. Login data must still be able to cross a Parcel.

LoginInfoCreator is a Parcelable.Creator<LoginInfo>. Its createFromParcel calls the LoginInfo(Parcel) constructor, and its newArray allocates a LoginInfo array. The login class is now PrizeSoutheastern, and its CREATOR field is typed Parcelable.Creator<PrizeSoutheastern> but still assigned new LoginInfoCreator(). So the creator has to produce PrizeSoutheastern. I retype the generic parameter, both return types, the constructor call and the array allocation.

I keep the creator's class name, because the CREATOR field refers to LoginInfoCreator by that name and it is package-private. Its behaviour stays the same. It still rebuilds through the protected Parcel constructor, which restores only authorizeCode, unionUserAccount and isNewUser. The existing comment about this therefore stays accurate.

Other callers of the old accessors, such as gameUserId(), now need a look, since those methods were renamed. A test should pin down two things. A written-then-read parcel should come back as a PrizeSoutheastern with those three fields intact. newArray should return a PrizeSoutheastern array of the requested size.